When the device ends up holding a port's captain threshold twice, for example Copenhagen's threshold stored in two rows, the ports screen can show the wrong status level for other ports. Each port in the list should show its own threshold level whatever duplicate rows sit in the catalog. Otherwise a captain may see a misleading weather status for a port they rely on.

The ports list gives each port a threshold level from the "<port>_captain_threshold" tags in the catalog, and the status colour follows that level. I still need to check exactly how the loading code pairs threshold rows with ports. My guess is that it relies on row order or on a count of rows, not on which port the row belongs to. If so, one extra row for a single port would shift or replace the levels of its neighbours. The fix I want is to tie each threshold row to its port by the port code in its element key, so a second row for Copenhagen can only ever affect Copenhagen. I could also remove duplicates in the database, but they arrive from sync and I don't control that, so the reading side has to tolerate them. If the two copies disagree, I need one fixed rule for which one wins. A port with no threshold row should keep behaving as it does now.

The test should open the ports screen once so the catalog is loaded. It then copies Copenhagen's threshold row under a different server id, reopens the activity and waits for the list. It should pin down that every listed port's getThresholdLevel still equals the expected level for its code, not just Copenhagen's.